If a coroutine is cancelled while it waits for a busy phone number's lock, it keeps the global concurrency permit it already took, and that permit is never given back. A few such cancellations exhaust the permits and stall every later call. A caller cancelled while waiting should return its permit.

In each of the three places, the code calls mutex.acquire() and then lockFor(...), followed by lock.lock(). The existing comment says the permit is released after the per-number lock in a finally. That finally only guards the work done after the lock is held. If lock.lock() suspends and the coroutine is cancelled there, the exception leaves before any finally is reached. The permit stays taken. The comment mentions four permits, so probably four such leaks stop the coordinator entirely.

I'll wrap each lock.lock() call in a small try/catch. It releases the mutex and rethrows on any Throwable, and I'll extend the comment to match. I could instead move the lock call inside the existing try, but then the finally would unlock a lock that was never acquired. Catching right at the lock call keeps the ordering clear.

The same pattern sits in the lock keyed by entry.phone, so all three sites need the fix. A test should cancel a caller that is blocked on a held number. It should then check that the full permit count can still be acquired afterwards.